The employment amendment screen asks only for the employment status and its proof documents. It never asks an employed customer for their employment type, or a self-employed one for their type of self-employment. Both should be asked and saved with the amendment, so the bank receives complete employment information.

At present, the amendment fragment lets the user pick a status from a dialog. The status then drives the required documents, and Save sends the status and documents together. The response object already has employmentType and typeOfSelfEmployment fields, but nothing on the screen fills them. I want to add one question view to llQuestions that only appears when the chosen status has types. Its label is chosen per status: the self-employment wording or the employment wording. Tapping it opens a list of names read from raw JSON resources, and the chosen code is written into employmentStatusValue. I use a dynamic TextView driven by observers on both the status and the value, rather than a new layout field. That way the question refreshes whichever of the two changes. Statuses other than employed and self-employed give an empty list, so the question is hidden. I still need to confirm that the save request passes typeOfSelfEmployment through.

The existing self-employment test should now check three things: the prompt text reads "Choose your type of self-employment", picking "Freelancer" shows that name on the question, and the saved info carries FREELANCER alongside SELF_EMPLOYED and the trade licence.